The main-menu tests only check the case where no Play Store is installed. In that case the install referrer is never read and the install stays untracked. Nothing checks what happens on a real first launch with a store present. That path should log a new_install analytics event carrying the campaign parameters from the referrer (utm_source, utm_medium, utm_campaign), mark the install as tracked, and not log again on a later launch. The test host needs a way to stand up a Play Store that hands a given referrer string to the app, so this path can be covered under Robolectric.

Today the test host sets up the delivered expansion file and MediaPlayer media info, and it has shared launch steps. It provides nothing for the Play Store. When the app asks the install-referrer library for details, the library finds no store and the lookup gives up. The only existing test, installReferrerFindsNoStore, asserts just that: three sets in the menu and isAppInstallTracked false. The success path, where the referrer is parsed and logged, is never exercised.

To exercise it, the host has to look like a device with the Play Store, in the way the referrer library checks for one. I plan to register com.android.vending in Robolectric's ShadowPackageManager with versionCode 80837300, which I'm taking as the oldest store the library accepts. I'll add the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then, through the application shadow's setComponentNameAndServiceForBindService, I'll bind that component to a real IGetInstallReferrerService.Stub. The stub's method is named c, which is unclear but is what the interface declares. It returns a Bundle whose only entry is the referrer under "install_referrer", the key ReferrerDetails reads.

I prefer this to mocking the referrer client inside app code. It drives the library's own bind-and-query flow and leaves the production classes untouched. A helper in Host, playStore(String referrer), keeps the setup reusable and out of individual tests. The Bundle deliberately holds nothing else. Any other ReferrerDetails fields come back empty, so the test covers only the referrer string. Whether the app tolerates those missing fields still needs a look if it reads them.

The old test gets replaced by newInstallIsLoggedOnceWithItsReferrer. It installs the store with "utm_source=newsletter&utm_medium=email&utm_campaign=spring" and launches. It then asserts that the Analytics log tag holds exactly one new_install entry whose Bundle has the three utm keys. It also asserts that isAppInstallTracked becomes true. It launches again and checks there is still only one entry, so the referrer isn't logged twice. A small installs() helper filters ShadowLog by that tag and prefix. The host's class comment needs a word about the Play Store.